The tab indicator's view binding class can hold its child views and return its root, but nothing builds it from an existing view hierarchy. Every caller that wants a typed binding for the indicator has to look up each child by ID and call the constructor itself, repeating the same lookups at every call site. We want the binding to be created straight from the indicator's root view, the same way the sibling group-item and notice bindings will be. A missing child should fail at once with a message that names the missing ID, not show up later as an unexplained null.

Right now VipTabIndicatorBinding stores the root and eight child views: btnShowGroupItems, hsvVipTabMenu, ivGroupMark, llVipTabMenu, rlVipTabIndicatorRoot, vIndicatorBottomLine, vLeftShadow and vRightShadow. It only exposes getRoot(). Nothing builds it from a view tree. The sibling bindings (GroupItemDetailIndicatorBinding, GroupItemBinding, MmsNoticeBinding, CouponItemBinding) are getting the standard static bind, so this one should match.

I'll add a static bind(View rootView). It looks each ID up in order with ViewBindings.findChildViewById. If any lookup is null, it breaks out of a labeled block, turns the current ID into its resource name and throws a NullPointerException that starts "Missing required view with ID: ". This is the same shape the other bindings use, so they all read and fail alike. I'll skip a plain findViewById with an unchecked constructor call, because the failure would then surface far from its cause. The fields are non-null, and bind should keep that promise.

The root is a VipTabIndicator, a custom view, so bind casts rootView to it. Passing any other view that has all eight children gives a ClassCastException rather than the missing-ID message. I'll leave that alone, since GroupItemDetailIndicatorBinding will cast its root the same way. I'm not adding an inflate here. The custom view probably inflates its own layout into itself, as GroupItemDetailIndicatorBinding's new inflate-into-parent will, and the layout name for this indicator still needs a look before I offer one. The class needs imports for ViewBindings and the app's R. The IDs must really exist in the indicator layout, or the build fails; rlVipTabIndicatorRoot in particular is worth checking.

A test should pin down two things. First, binding an inflated VipTabIndicator fills all eight fields with the right view types. Second, a hierarchy missing one ID throws a NullPointerException whose message names that ID. Ideally the second case also uses an ID other than the first, which confirms the lookups run in order and report the first one missing.